The location model class is called `Location3`, a name whose suffix carries no meaning and makes call sites, parsers, queries and tests read oddly. It should simply be `Location`, with the same fields and content URI, so that code referring to locations is clearer.

This is a pure rename of the model class `Location3` in `app.model`, which implements `ContentItem` and exposes `contentUri` for "locations". Nothing about its fields or its content URI needs to change, only the type name. Every reference has to follow. That includes the imports and generics in `LocationsParser`, `LocationsRequest`, `LocationQuery` (its `ApiRequest<Location>` type, `readList` and `readItem`), and `ApiService`'s batch delete. The presenters and `MovementFragment` casts change too, as do the tests. In `LocalStoreTest` that means the `location(...)` helper, the join-query test and the failing-transaction test that deletes from `Location.contentUri`.

There is one catch. `Location` collides with `android.location.Location` in files that might import both. In `PlacesTest` I'll drop the import and use the fully qualified `app.model.Location` in the cast rather than risk ambiguity. The other files probably don't import the Android class, but I should check. No test behaviour should change. Existing tests just need to compile and pass against the renamed type.